The helper that turns an icon-font code into its displayable glyph is named `c_2.u0`, which tells readers nothing about what it does. It is called from many screens. Give it a self-describing name so call sites read clearly and new code finds it easily, with no change in behaviour.

In `CategoryObserver`, the pricing status icon text comes from `c_2.u0(pricing.icon)`. The same call decodes icon codes in many other places: tab icons, dialog icons, rider call icons, timeline entries and markdown icon spans. The name `c_2.u0` is unclear, so every reader has to look it up to learn that it yields an icon-font glyph. I will rename the owner and the method to `OrderingStateAndCurlRecorder.iconFontGlyph`. A local alias or wrapper would leave the opaque name in place, so I prefer the rename.

This is purely a rename. The arguments stay the same, including nullable ones like `pricing.icon` and `dialogData.icon`, and call sites that chain `.takeIf { it.isNotBlank() }` keep their fallbacks. I have to update each import and fully qualified reference, then check for leftover `c_2` uses across the project. A compile is the main check. An existing test of glyph decoding, if one exists, should still pass unchanged.